ClassInfoElement, which describes a single element of a class in ELM model info, cannot be read from or written to XML or JSON. Several other model-info types are gaining converters, but without this one a ClassInfo's elements cannot be parsed or emitted, so model info documents do not round-trip. I want ClassInfoElement to load from and save to both XML and JSON like its siblings. That includes its scalar attributes, its type and element-type specifiers, its binding and its list of constraints, with namespace prefixes resolved correctly.

Right now ClassInfoElement is a plain mutable holder with chaining with* setters and an empty companion object. Its fields are name, type, elementType, prohibited, oneBased, target, label, description, definition, comment, min as an Int, max as a String and mustSupport. It also holds the nested typeSpecifier, elementTypeSpecifier and binding, plus a constraint list backed by a nullable _constraint. Nothing can turn an XmlNode.Element or a kotlinx JsonObject into one of these, or turn one back. So any model info that contains class elements stops at this type.

The sibling types ConstraintInfo, ChoiceTypeInfo and ProfileInfo are getting the same four entry points: fromXmlElement(xmlElement, namespacesFromParent) and fromJsonObject on the companion, and toXmlElement(tagName, withXsiType, namespaces, defaultNamespaces) and toJsonObject(withType) on the instance. I will follow that shape exactly, so the ClassInfo converter can call these without special cases. Writing them as extension functions keeps the class itself a data holder. The empty companion object is already there to hang the factory functions on. A serializer framework with annotations would be heavier and would not match how the rest of this package is handled.

For XML I merge this element's xmlns declarations over the parent's map. A bare "xmlns" lands under the empty prefix because of substringAfter(":", ""). I then resolve each child tag to a QName, so a prefixed <m:binding> and an unprefixed <binding> match when both map to the elm-modelinfo URI. Text nodes and unknown children are skipped. Constraint children are appended in document order. On output, children go in a fixed order: typeSpecifier, elementTypeSpecifier, binding, then the constraints. The parse uses String.toBoolean for the boolean attributes and toInt for min, and min fails with NumberFormatException on non-integer text. I locate the xsi:type attribute the same way the siblings do. This type probably has no subtypes to dispatch to, so it does not change construction here.

JSON needs care around JsonNull. JsonNull is a JsonPrimitive, so every scalar check has to exclude it, or a null would be stored as the text "null". Booleans go through the .boolean accessor and min through .int, and both throw on content of the wrong kind. Nested objects are read only when the value really is a JsonObject. Constraint is read only from a JsonArray, and non-object entries in it are dropped. When writing, constraint is always emitted as an array, which is empty when there are none, while every other field is omitted when null. In XML a null _constraint simply produces no children. There is one thing I still need to check. The withType marker is stored under "type", and the element's own type field is also written to "type" right after it, so when both are present the marker gets overwritten.

The same change needs fromXmlElement, toXmlElement, fromJsonObject and toJsonObject on TypeSpecifier, BindingInfo and ConstraintInfo. ConstraintInfo is getting them in this batch. TypeSpecifier and BindingInfo still need a check to make sure their signatures match what I call. The ClassInfo converter should then use these functions for its element children.

Tests should pin down the following. An XML round trip preserves every attribute and the nested children. Children under a non-default prefix bound to the modelinfo URI are still recognised, and a child in a foreign namespace is ignored. Multiple constraints keep their order. A JSON null for a string field leaves it unset rather than setting the text "null". JSON output carries "constraint": [] when the list is empty. A non-integer min is rejected in both formats.